The config client always builds its Retrofit base URL straight from the project name and the dev/prod flag, so it cannot be pointed at a substitute host the way the other network clients can. It should honour the same redirection, and it should use the cache's current config-loading call.

Right now ConfigManager formats the endpoint from projectName and debugMode and hands it directly to Retrofit.Builder.baseUrl. Every fetchConfig2 call therefore reaches the real firebaseapp host. ConfigFetcher, ApiFactory, WhatsNewModule and VidoraTracker are all moving to pass their base URLs through StandInUrl.rebase. If ConfigManager is left alone, it would be the one client that bypasses the redirection. The fix is to wrap the same formatted endpoint in StandInUrl.rebase instead of adding a separate debug branch. That keeps the dev/prod selection exactly where it is and lets one helper decide the host.

loadCachedConfig calls cache.load(configClass). The cache API it should call is loadConfig, so I switch to that and keep the null check and the fromCache flag as they are. The R import matches what ConfigFetcher gets and is probably needed elsewhere in the class. A test should show that the rebased URL is still a valid Retrofit base for both dev and prod. It should also show that a cached config still sets fromCache.